The full-articles feed provider no longer builds. The news classes it depends on have been reworked: the feed provider factory, the access-config type, the article content provider and the article model now use different parameter names and property forms, and the feed's article array type has changed. Every call this class makes into them fails to resolve. I want the provider to compile against the current APIs and behave exactly as before, so the news tabs, merged feeds, article lookup and paywall access injection keep working. The rest of the news module is already being moved to the new signatures.

This class looks up each active feed URL's tab configuration and asks `NewsFeedProviderFactoryHolder.factory` for a provider. It passes the URL and the config's `mergeConfig` under the named argument `mergeConfig`. It stores `lastSuccessfulUpdate` in `currentFeeds`, stamps every article with a `NewsFeedAccessConfig` built from `freeFullArticleAccess` and `accessEntitlementsList`, and makes a `NewsFeedArticleContentProvider` for a given article UUID, setting its CSS through `setCssForFullHtmlContent`. None of that logic is wrong. The problem is that the callee signatures have moved out from under it.

The factory's `getNewsFeedProvider` now names its second parameter `configuration`, so both call sites need the new name: the one that fills `currentFeeds` and the one in the article search loop. I still pass the same value, the tab's `newsFeedConfig?.mergeConfig`. The `NewsFeedAccessConfig` constructor now takes `accessEntitlements` rather than `accessEntitlementsList`. The source is still `newsFeedConfig.accessEntitlementsList`, which matches how `SearchNewsFragment` now builds `NewsAccess` with `accessEntitlements = newsFeedConfig.accessEntitlementsList`. The content provider probably exposes `cssForFullHtmlContent` as a Kotlin property now. From Kotlin there is no synthetic `setCssForFullHtmlContent` for that, so I assign the property directly instead.

The subtler change is the private extension `injectNewsFeedAccessConfig`. It is declared on `Array<NewsArticle>`. The array it is called on is probably typed as `Array<out NewsArticle>` now, since `NewsArticle` has become a Kotlin class filled by Gson. Kotlin arrays are invariant, so that call no longer resolves. I could cast or copy the array at the call site. Widening the receiver to `Array<out NewsArticle>` is cleaner, though: the extension only reads elements and mutates each article's `newsFeedAccessConfig`, and it never writes into the array, so the projection costs nothing and accepts both forms.

I keep the existing null handling as it is. A missing factory or a feed with no successful update still leaves the URL out of `currentFeeds`. A null provider still ends `feedProviderForArticle` with null, and `freeFullArticleAccess` still defaults to false. Other callers of these renamed APIs outside this class still need a look. A test should pin down that articles from a configured feed carry the tab's free-access flag and entitlements, and that the content provider receives the configured CSS. It should also check that lookup by UUID returns the owning feed's provider.